The VizAR session setup in this request no longer agrees with the classes it drives. The AR processor, the common engine, the shared picking executor holder, the capability wrapper and the font mapper now use clearer names and signatures, but this setup code still refers to the old ones, so it no longer builds. I want it brought back in line, so that it builds and reads consistently with its collaborators, while the setup behaves exactly as it does today: same engine initialisation, same executor reuse, same stream type choice and same preview surface selection.

Today this block sets up a VizAR session when the processor has none. It clears a picking flag, lazily creates one shared single-thread executor, sets the session state to 1 and the input mode, and builds the VizARProcessor with a typeface mapper. It sizes a new camera SurfaceTexture to the preview surface and initialises the facial sticker engine, the optional pet sticker engine and the localization engine. Afterwards it requests a full stream type when the device reports Samsung sensor crop, and it hands a SurfaceData over through the request context. The surface wraps either the camera texture or the SurfaceView's surface.

The trouble is only in the names. ArProcessorImpl now exposes settings instead of settingsMode, stickerEngine instead of faceEngine, pickRequested instead of pickingActive and previewImageAvailable instead of cameraImageReady. CommonEngine provides its PreviewSurface as sizeProvider; the ArRequest code already reads commonEngine3.sizeProvider. The shared executor moves from EmojiTable.executorRef, an EngineRef, to PickingTaskManager.tasks, a TaskHolder. The capability cast moves from SpecCapability.capability to CameraCapabilityInfo.capabilities. FontMapper is now built with no argument. Until every reference here follows, the file does not compile.

I keep this a mechanical rename and do not restructure the sticker engine setup. The long inline initialisation would read better as a call on FacialStickerEngine, but moving it now would mix a behavioural risk into what should be a pure rename. The local variable faceEngine becomes stickerEngine so that it matches the field it mirrors. The imports follow suit: EmojiTable and EngineRef go, and PickingTaskManager and TaskHolder come in. The one real signature change is FontMapper. I need to confirm that the no-argument constructor gives the same mapping the old value 1 selected. If it does not, typefaces in the drawing text could change silently.

The edge cases stay as they are. The executor is still created only when the holder's executor is null, so it is shared across setups. The sticker engines, the outline engine and the localization engine are still reused when they already exist. An orientation of -1 still maps to 0. A LinkageError from the native sticker libraries is still only logged, so setup carries on. Layouts that are not phone layouts still force rotation 0, and sceneSaved is still reset only for the front camera. The preview image flag is still reset to false on every setup.

Other code needs to follow as well. Every other reader of the renamed ArProcessorImpl fields needs a look. ArCoreUpdateListener already reads processor.settings, but it still refers to processor.faceEngine in setProcessInfo, and that probably has to become stickerEngine as well. Anything else that uses EmojiTable.executorRef, SpecCapability or the old CommonEngine preview field should move in step, and so should the renamed listener lists and ROI fields. A project-wide search for the old identifiers is the quickest check.

A test should pin down behaviour, not names. After setup, sessionState is 1 and inputMode equals the mode passed in. trackIds has six slots: slots 0 to 2 stay 0, and slots 3 to 5 hold 1073741824 to 1073741826. A second setup reuses the same executor instance. When vizProcessor is already set, nothing is recreated. The stream type is TYPE_FULL only when sensor crop is available. The SurfaceData wraps the camera texture when VizAR is activated and the SurfaceView surface otherwise.